When the game activity is recreated, reusing the existing game view fails because it still belongs to the old activity's window, and dialogs still point at the old activity. Closing the debug form also leaves the game believing it is open. Both should work.

The game view gv is kept across activity instances and created only when it is null. When a new GameMain starts and gv already exists, setContentView(gv) hands over a view that is probably still the child of the old activity's content layout, which Android refuses. Dialogs raised from the view also use GameView.context, which still refers to the dead activity. So in the branch where gv is reused, I detach it from its current parent ViewGroup and point GameView.context at this activity. I keep the single shared view rather than building a new one each time, because that would throw away the running game state. I should still check whether gv can reach this branch with no parent at all.

In the click handler that closes the form and calls setContentView(gv), nothing clears Win.MyFormShow. I reset it there for every button. For GameMain to set it from its own package, MyFormShow needs to be public. A test should open the debug form, press back, and then check that MyFormShow is false, that gv has a parent again, and that pause, resume and the form's submit path still work.